The payment screens' view bindings still look up their view ids through the PaymentResources indirection and not through the app's generated R class from com.renmevik.tingche. The coupon-exchange row binding also still imports the old android.support.v7 AppCompatCheckBox rather than the AndroidX one. The bindings should resolve ids straight from the app's R.id and use AndroidX widget classes, so they match the rest of the migrated project. The ids bound and the view types checked must stay the same.

Right now ExchangeCouponActivity$CurrencyAdapter$ViewHolder_ViewBinding resolves price, leftLayout, title, integral, select and require through PaymentResources.Id. It passes each to Utils.findRequiredViewAsType with an expected class. The select field is checked against android.support.v7.widget.AppCompatCheckBox. If the holder's field and the inflated checkbox are now AndroidX types, that assignment would fail to compile. It would fail even if PaymentResources kept compiling. The other payment bindings, IntegralActivity, its adapter holder, RechargeFragment's holder and the two VehicleDetailsLayoutAdapter holders, have the same PaymentResources dependency. IntegralActivity also still uses the support RecyclerView.

I could keep PaymentResources and only remap what it points to, since every lookup already funnels through it. That keeps an extra layer the rest of the app doesn't use, though. Importing com.renmevik.tingche.R and calling R.id.price and the rest directly is simpler, and it makes the id names line up with the layouts. I keep the ids, field names, error strings and TextView/LinearLayout classes exactly as they are. Only the id source and the AndroidX packages change. The android.support.annotation imports (CallSuper, UiThread) stay as they are here. Whether they should move to AndroidX too still needs a look.

I need to confirm that R.id in com.renmevik.tingche really defines every id used, including leftLayout, view_stub, coupon_layout and already_pay_tv. I also need to check that the target classes declare AndroidX AppCompatCheckBox and RecyclerView fields, or the assignments won't compile. Any remaining PaymentResources users, probably among the files not yet touched, need the same treatment. A test should inflate select_coupon_item and bind a holder. It should assert that all six fields are non-null and that select is the AndroidX AppCompatCheckBox.